The Tencent ad adapters need a reward/interstitial video adapter alongside the existing native express video one. It must initialise the GDT SDK exactly as the native adapter does, keeping the same once-per-app-id record under the INTERSTITIALVIDEO type. If the two adapters tracked initialisation separately, the SDK could be initialised twice for the same app id, or their records could disagree. Loading either ad type first should leave the SDK ready for the other.

Today the once-per-app-id SDK setup lives inline in DTxAdnetNativeVideo.loadAdView. It asks AppKeyManager whether mAppId is already initialised for AdType.INTERSTITIALVIDEO. If it is not, it records the key, but only when the id is non-empty, and then calls GDTADManager.initWith. The new TxAdnetInterstitialVideo adapter needs exactly this before it builds its RewardVideoAD. Copying the block into the new class would let the two copies drift apart, for example on the ad type or the empty-id rule. So I am pulling it into a package-private static initSdk(context, appId) on DTxAdnetNativeVideo and calling it from both places. It is static because it touches no instance state. Package-private is enough because both adapters live in com.tradplus.ads.txadnet.

The behaviour must stay identical, empty-id quirk included: with an empty id nothing is recorded, so initWith runs again on every load. I keep the comment that explains that. loadAdView still stores mCEAVListener before the call, and the NativeExpressAD2 setup after it is unchanged.

Tests should cover both adapters end to end with appId "1", run one after the other in the same process. They should also check that the interstitial load reports loadAdapterLoaded and then the show, reward and close callbacks. The native path must keep its existing load, exposure and click sequence.